The leaderboard-scores adapter does not compile because its references to the Play Games callback interface and the leaderboard result type do not resolve as written. It needs to build against the library as provided, so that score results still reach the listener.

Right now LeaderboardScoresLoadedAdapter imports `com.google.android.gms.common.api.a.c` and `com.google.android.gms.games.leaderboard.h`, then implements `c<h.c>` with `a(final h.c result)`. That treats `c` and `h.c` as nested classes. The compiler probably cannot find them that way because the library seems to expose them as top-level types whose names contain a dollar sign, `a$c` and `h$c`. Since `$` is legal in a Java identifier, I can import `a$c` and `h$c` directly and use them in the `implements` clause and the method signature.

I could add wrapper types instead, but that is extra indirection just to get around the odd names. The body stays the same: it reads `getStatus().getStatusCode()` and passes the outcome to the listener. Other adapters that use these types probably need the same import fix, so I should look through them. A build of the module is the real check. A small test should pin that a result's status code reaches the listener unchanged, for success and for failure codes alike.